The composer's local-values map is referred to through an unclear alias type, i2_2, from app.data.query, rather than the Compose runtime type it really is. That hides what composerImpl.l() returns and ties the UI code to a data-layer package for no reason. The scope values in ScreenContent, and other code that holds the same map, should be typed as Compose's CompositionLocalMap.

In ScreenContent, both row layouts store the result of composerImpl.l() in a local typed as i2_2, which is imported from app.data.query. The values are named composeScope and innerScope. These are the current composition-local maps that the composer hands back. Probably they are passed on when the layout node is set up, which still needs a look. i2_2 is an unclear name with no clear meaning, and it sits in a query package that has nothing to do with Compose. So I want the declared type to be androidx.compose.runtime.CompositionLocalMap, the runtime type that l() is meant to produce.

In this file the fix is small. I swap the import and change the two local declarations. I leave the w1_2 import and the rest of the layout logic alone. Another file uses i2_2 and z3_2 widely, so there I import CompositionLocalMap and ProvidableCompositionLocal under those alias names instead of rewriting every use. That keeps the edit small while the meaning becomes exact. I still need to check that l()'s declared return type fits CompositionLocalMap. Any remaining users of the app.data.query types need a look too. A compile of the affected modules and the existing UI screenshot or composition tests should show that behaviour stays the same.